Several methods in our Hibernate base DAO misbehave quietly. The native-SQL query method takes a lock mode but never applies it, so callers who ask for a pessimistic lock get none. One session-based method catches an exception, closes the session and returns null, which hides real failures from callers. Rebuilding a session factory from configuration creates a throwaway factory that is never closed. The two stored-procedure helpers leak their callable statement whenever setting parameters or executing fails. These should honour the lock, surface errors, and release resources on every path.

The native-SQL method that returns a list of alias-to-map rows accepts a `lockmode` argument, gets the `SessionFactory` and current session, builds an `SQLQuery`, and runs it. It never reads `lockmode`. A caller who passes a pessimistic lock therefore runs a plain select with no row lock. Native SQL gets no automatic lock handling, so the lock has to go into the SQL text itself. I will cast the factory to `SessionFactoryImplementor`, get the dialect through `getJdbcServices()`, and call `applyLocksToSql` with a `LockOptions` built from the mode. I do this only when `lockmode` is not null, so callers who pass null get exactly the SQL they wrote. I prefer the dialect to writing "for update" by hand because lock syntax differs between databases, and the dialect already knows it. One point needs care: how each dialect rewrites an arbitrary SQL string, especially one with joins or subqueries. I pass null for the key-columns map, which the dialect probably treats as "lock the whole statement".

Further down, a catch block closes the session and then returns null. Callers cannot tell "no result" from "it blew up", and a transaction may go on as if the work succeeded. I will rethrow the caught exception after closing the session. The `finally` block already closes the session again, but only if it is still open, so the double close is guarded. I still need to check that the method's signature allows rethrowing that exception type, and that no caller relies on getting null back.

The rebuild routine calls `buildMetadata().buildSessionFactory()` from a standard service registry and throws the result away. It then builds the real factory with `cfg.buildSessionFactory()`. The discarded factory holds connection-pool resources that are never released. The least invasive fix is to close it right away. I will keep the call rather than delete it, because it may be there for its side effect of checking the configuration.

In both stored-procedure helpers, `prepareCall` is followed by parameter binding, `executeUpdate`, and then `close`. If binding or execution throws, the statement leaks. I will wrap binding and execution in try/finally so the statement closes on every path. I considered try-with-resources, but the surrounding code uses explicit try/finally elsewhere, so I match that style. The second helper also sets `autoCommit` to true on the connection; I leave that behaviour as it is.

Tests should check four things. First, that a non-null lock mode produces SQL carrying the dialect's lock clause, and that null leaves the SQL unchanged. Second, that the session-based method now propagates the exception and still closes the session. Third, that a failing `executeUpdate` still closes the `CallableStatement`, which a mocked connection can verify. Fourth, that rebuilding a session factory does not leave an extra open factory behind.